The unit presenter for the core course no longer builds. The unit contract it implements now lives in UnitResultContract, and the view and load-callback methods there have new names. The switch-guide event class, the event bus accessor, the animation controller's companion, the UMS accessor and the Rx disposables it relies on have also changed. The presenter should compile against these current APIs and behave exactly as it does today: same loading and error flow, same unlock animations, same switch-guide handling, and the change-unit event posted once per load. Until then the unit screen cannot be built.

The presenter implements CCUnitPresenterContract and drives a CCUnitView. Today it imports both, plus UnitLoadCallback, from CCUnitContract. The contract now lives in UnitResultContract, and VariationsFragment still imports it from the contract.unit package. The view interface in UnitResultContract declares showVariationList, requestUnitSwitchGuide, renderUnit, showProgress, updateUnitSwitchState, onBackgroundColorChanged and showError. UnitLoadCallback has only onUnitLoaded. None of the old names the presenter calls still exist: showUnitSwitchGuide, showLiveAndGroupDots, onStartLoadingUnit, onUnitLoaded on the view, setUnitLoadSuccess, setBackgroundColor, and onFinish on the callback. That is the main reason it does not compile.

I mean to keep the presenter's logic as it is and only move each call to its new name. The switch-guide check becomes an instanceof test on ShowUnitSwitchGuideEvent and calls requestUnitSwitchGuide. The ks-score dots go through updateUnitSwitchState with the same two flags, in the same order. The loading onStart calls showVariationList. A successful unit load calls renderUnit and then showProgress(true). handleUnitError calls showProgress(false) before showError. This keeps the same true/false signal the old setUnitLoadSuccess had, in the same place. I still need to check that VariationsFragment reads that boolean the way the old method did. Every onFinish becomes onUnitLoaded. I also update the comments that name it, so they do not point at a method that no longer exists.

The supporting APIs get the same treatment. The listener for "show.unit.switch.guide.event", and both posts of the change-unit CCCourseEvent, go through EventBus.getEventPool() instead of getInstance(). Registration and removal keep using the same unitSwitchGuideCallback instance, so detach still stops the callback. The unlock types are read from AnimationController.Companion, and the upload tracking uses getUmsContext(). In all three subscriptions (getCCConfig, getUploadData, getUnitProductivity) I cast the chain's result to Disposable before addDisposable. The chains are built from raw Function types, so the type that subscribeWith returns is probably no longer seen as a Disposable. A cast is less work than making every anonymous function generic, and the subscriber objects are still disposables underneath. Making the functions generic would be cleaner, but it would touch far more code and risk changing how the chains behave.

The edge cases are in notifyUnitChanged. When an unlock animation is pending, a one-shot listener removes itself first, then calls onUnitLoaded and posts changeUnit. The method then returns early, so the event is not posted twice. When there is no animation, onUnitLoaded is called at once and the event is posted at the end. With a null callback, only the event is posted. This ordering must not move. Likewise, the done-animation marks for lessons, parts and variations must still be set right away, so that a reload does not replay the unlock.

Other files need the same adjustments. VariationsFragment has to implement the renamed view methods and expose getComponent. The other activities move to DWApi.getService, and the CCSpHelper users move to its Companion. Any further implementers of CCUnitView or UnitLoadCallback still need a look.

A test should pin down the following. After a successful load, the view receives renderUnit and showProgress(true). On error, it receives showProgress(false) and showError, and the callback gets onUnitLoaded exactly once. With a pending animation, onUnitLoaded and the changeUnit event each happen once, and only after the animation ends. A ShowUnitSwitchGuideEvent triggers requestUnitSwitchGuide while the presenter is attached, and nothing after detach.